MyPorterShapeImageView and the views around it are hard to read and maintain. The base class, the styleable attribute references and the overridden mask-painting hook all go by opaque names such as a_2, com.g.a.a.a_2.a_3 and a. Point them at the shape-image library's real API and name them clearly, so anyone can see what the class extends and overrides. Drawing behaviour must not change.

Right now MyPorterShapeImageView extends a class imported as com.g.a.a.a.a_2. It reads its shape drawable through styleable arrays named com.g.a.a.a_2.a_3.ShaderImageView and ShaderImageView_siShape, and it overrides a protected method simply called a(Canvas, Paint, int, int). From what the method does, the base is the shape-image library's PorterImageView, the styleables are that library's R.styleable entries, and a is its mask-painting callback. I'll extend com.github.siyamed.shapeimageview.mask.PorterImageView, read attributes from com.github.siyamed.shapeimageview.R.styleable, and rename the override to paintMaskCanvas.

The override is the point that needs care. Its signature has to match the base exactly, so the parent actually calls it. If the name is wrong, @Override should fail the build rather than quietly leave the mask unpainted. The body stays as it is, including the early return on a null shape or canvas.

Sibling views such as CustomShapeImageView, ScaledImageView and DiyView get the same treatment. Their AppResources lookups move to the app's R, and CustomShapeImageView's chained image-loading calls become Glide with DiskCacheStrategy. A test should inflate a layout that sets siShape and check that the mask is drawn. It should also check that these views still read their attribute defaults, for example 90 for scaleRatio and 1.0 for scaleDiy.